The group-chat header setup in the write-message screen builds an empty ArrayList of contacts and then immediately replaces it with the database result. The throwaway allocation makes the code noisy and misleading. The code should declare the list once from the query, with behaviour unchanged.

In the group-chat branch, selectedUsers is set to a new empty ArrayList. After the tempDb line that follows, it is reassigned to the cast result of tempDb.getContactsOfChat for the current chat id. The first list is never read. The same pattern shows up in the edit-chat and edit-message screens, and I'm tidying those too, so this screen should match. I'll declare selectedUsers in one statement, initialized from the cast query result.

Behaviour stays the same. The cast to ArrayList is still there, so if getContactsOfChat ever returns another List type it still throws ClassCastException. The empty pre-allocation never guarded against that anyway. The selectedUsers.size() == 0 branch that sets the "you" status text still sees the same list. A quick check should confirm that a group chat with no contacts still shows that string. It should also confirm that phoneButton and videoButton stay hidden for group chats.